The reader data holder's accessor for the document core is still called getMuPDFCore, but it returns a PDFCore. The name ties callers to one rendering library and misleads readers of the code. It should be named for the abstraction it returns, consistently across the app and tests.

ReaderDataHolder exposes its core through getMuPDFCore(), while the declared return type is PDFCore. Callers include PageView's layout code, which decides fill-width scaling only when a core exists and one page is displayed. ReaderViewController and BitmapExtractor also call it, as does ReaderActivityTest. So the library-specific name is spread across several classes even though none of them relies on anything MuPDF-specific through that call. I rename the method to getPDFCore so it matches its type. I don't keep a deprecated alias, because every caller is in this project and can be updated at once.

The change is behaviour-neutral. In PageView the fillWidth condition keeps the ASPECT_FILL check, the null check on the core and the single-page check. Every call site has to be updated together or the build breaks. I should also search for any remaining references, such as reflection or comments. The existing reader tests, including the right-to-left spread test that reads the core, should pass unchanged once they use the new name.